The company-selection screen now lives under a different activity, but ShowWorkCardPicActivity still sends users to SelectCompanyActivity. That happens when the work-card flow is cleared and when an upload finishes after coming from the start screen. Both paths should open the current company-chooser screen, the same one the other login and home screens use, so users reach the right page.

ShowWorkCardPicActivity has two spots that send the user back to company selection. The first is the finish path: clearData() is called, an Intent to SelectCompanyActivity is started, and the activity finishes. The second is inside the upload callback: when fromStartActivity is true, it clears data and starts SelectCompanyActivity. The company-selection screen is being standardized on ChooseCompanyActivity across the app. GuestHomeActivity, HomeActivity, ShowPicActivity, LoginStartActivity, GetVerifyCodeActivity and LoginPhoneNumActivity are all being moved to it, so this file must follow or it keeps pointing at the old screen.

The fix is a straight retarget of the import and both Intent targets. clearData(), the fromStartActivity branch and the finish() calls are left as they are. I won't add flags such as FLAG_ACTIVITY_CLEAR_TOP, which HomeActivity uses, because this screen never set them. The else branch of fromStartActivity stays untouched. ChooseCompanyActivity probably needs a manifest entry, and I should check that. A test should confirm that both exits start ChooseCompanyActivity and finish the current activity.